The DI factories that take an OrderStore give their provider fields and parameters names that have nothing to do with the type. In the SMS-confirm repository factory it is called "account". Elsewhere it is "cart", "mapper", "profile" and "session". This makes the wiring hard to read and easy to misuse, especially where two different OrderStore types sit side by side. Each dependency should be named after what it actually is, consistently across the factories. Behaviour and the public construction order must not change.

Today OrderServiceFactory holds a Provider<OrderStore> called accountProvider. It passes that name through its constructor, through the static create, and as the account argument of provide. From there it goes into module.provideSmsConfirmRepository as the fourth argument, and get() calls accountProvider.get(). Nothing about the value is an account. The name is probably left over from copying the factory, and it sends a reader toward account or profile classes when the real dependency is an order store.

In sibling factories the same confusion gets worse. ScreenModelFactory takes both a draft-package OrderStore and a plain OrderStore under the names sessionProvider and cartProvider. The plan is a pure rename. The OrderStore dependency here becomes draftOrderStoreProvider, with draftOrderStore as the provide parameter. That matches the naming used for the draft-package store in ScreenModelFactory, while the plain OrderStore elsewhere becomes ordersModelProvider. I still need to confirm which OrderStore this file imports, because the name should match that type. I am deliberately not touching parameter order, types, the class name or the provideSmsConfirmRepository signature. Generated-style callers rely on positional arguments, so only identifiers change and call sites stay source-compatible. The null-check message also stays as it is.

The other factories get the same treatment in the same pass. In at least two of them the static provide method is renamed to match its return type, which is a real API change. Callers of provideOrdersRepository and provideCartRepository still need a look. No behaviour should differ. A test only needs to confirm that get() still hands the store through to the module unchanged and that the build compiles against the renamed static methods.